The CameraActivity tests are flaky. When a test ends while a card detail screen is still loading its prices, that loading carries over and finishes during the next test, on that test's screen. Each test should leave nothing pending, so results do not depend on test order.

Each test in CameraActivityTest builds a fresh CameraActivity in the @Before setup, but nothing runs once a test is done. Some tests probably end on a CardDetailPagerFragment whose price lookup is still running in the background. When that work completes, it probably delivers its result into whatever is alive at that moment, which is the next test's activity. That would mix state between tests and make failures depend on order.

I plan to add an @After method. If shown() is a CardDetailPagerFragment, it waits with Host.idleUntil until Host.texts of the fragment's view contains " $", with a 20000 limit. I take that text as the sign that prices have rendered. I prefer this over cancelling the work inside the fragment because it keeps production code unchanged. It also only waits when a detail screen is actually open, so other tests pay nothing extra. It still needs a check that every priced card really renders " $", or this wait runs to its limit.